The PAN/KYC onboarding fragment calls its framework through short names whose meaning is unclear: j0 and i0 for string lookups, b0 and P0 for the activity and context, J0, A0 and H0 for lifecycle hooks, and a bare t for the arguments. Its request setup and helpers read the same way. Nobody can tell what the screen does, and it cannot be built against the standard AndroidX and Volley APIs that sibling fragments are moving to. The fragment should use the ordinary Fragment, data binding, ContextCompat and Volley calls. Every message, check and flow on the screen must behave exactly as it does today.

Today the fragment gets every framework service through unclear short members. j0(id) returns strings for the PAN watcher hints, the date-of-birth message and the session-expired dialog. i0().getString is used in validateForm. b0() stands for the hosting activity and P0() for a context when colouring the footer error. J0(view), A0() and H0() are the view-created, detach and start hooks. The arguments come from a field named t. Binding inflation goes through a helper with extra "inflater" and "inflate(...)" strings, and the root is read as binding.B0. The PAN request is typed as f3.o, its policy is an f3.s_2 with methods f, h and j, and it is queued through g3.m_2.a(activity, null).a(...). The mobile-number checks go through x_2.m with placeholder strings.

None of this can be followed or maintained. It ties the class to names that do not exist in the standard libraries, so it can't sit next to fragments that now use onCreateView, onStart, getChildFragmentManager and getResources. I am mapping each call to its framework meaning: getString, getResources().getString, getActivity(), requireContext(), getArguments() via super, onViewCreated, onDetach and onStart.

For the network part I am making the request a Volley Request. The policy becomes a RetryPolicy: retry handles the VolleyError and reads networkResponse.statusCode against 401, and getCurrentTimeout and getCurrentRetryCount each keep returning 50000, as h and j did. The queue becomes Volley.newRequestQueue(activity).add(...). The shadowing val inside the handler stays, and the queue call still uses the activity field. The footer colour uses ContextCompat.getColor with R.color.errorColor. Inflation goes through ViewDataBinding.inflateInternal with the same layout, container and attach flag, cast to RadioFormBinding, and the method returns binding.root.

The two x_2.m calls probably read optString for the key and test it for "+91" case-sensitively. I am writing them as mJSONObject.optString(key).contains("+91", false), which keeps the false flag. The surrounding branches are unchanged: no "+91" sets the raw number into unitsEdit, otherwise the else path runs. I am deliberately not restructuring anything, including the date compareTo chain with its equal-date case, the watchers being attached before pre-fill (so a pre-filled PAN can still trigger verifyPan), or onDetach clearing only fragmentChangeListener. A mechanical rename is easier to review when the logic is untouched.

Some things still need a look. The overrides only compile if BaseFragment exposes onViewCreated(view: View), onDetach and onStart with those signatures, since the platform onViewCreated also takes a Bundle. RetryPolicy's method names must match the Volley version the project uses. PanVerifyRequest has to extend Request. The androidx.activity.x_2 import, which only the two mobile-number checks use, goes, and the ViewDataBinding, ContextCompat and Volley imports come in. Sibling fragments get the same treatment, for example the shared SessionHelper import path, so the imports should agree across files.

Tests should show the behaviour is unchanged:
- The PAN watcher gives the right hint at lengths under 5, 5 to 8, 9, and a full valid or malformed PAN.
- Dates before the reference clear titleText, and equal or later dates show ivalid_dob.
- validateForm returns false with each existing message in order.
- A 401 error opens the session-expired dialog with the two strings and the "sessionExpired" tag.
- Pre-filled mobile numbers with and without "+91" go to the right branch.
- onStart shows the submit button when dateEdit holds 10 characters.